On the order list screens (return goods, deliver goods, pending disposal, today's orders, historical orders), a failed refresh brings up the "no data" layout even when orders are already listed, covering orders the user was just looking at. A failure should only show that layout when the list really is empty. The orders already on screen should stay in view, and the error toast should still appear.

In ReturnGoodsActivity, both responseFail handlers call noDataLayout.setVisibility(View.VISIBLE) on every failure. They then end the pull refresh on returnGoodsListView and show either the server message (error "1") or the generic failure text. So if a pull-to-refresh fails while returnGoodsOrderList already holds orders, the empty-state view covers them. The failure says nothing about whether there is data. The fix is to show noDataLayout only when returnGoodsOrderList is empty. The refresh-complete call and the toast logic stay as they are. I would rather not hide the list or clear it on failure, because keeping stale data beats showing nothing.

The other order activities have the same pattern. There the condition has to pick the list for the selected tab. A test should open each screen with orders loaded and force a network failure. It should then assert that the toast appears, noDataLayout stays GONE, and the same order ids remain shown.